The location-aware base activity still depends on the old location helper and navigation classes, while the app now keeps its location in one shared manager created at startup. The activity should work against that shared manager, so every screen sees the same location and the same picked position. Since the app may have no location yet, subclasses must be told honestly when the location is unknown, instead of being promised a value that can be null.

Right now `StandardActivityWithLocation` gets its helper through `LocationManager2.set(applicationContext)` and reads `lastBestLocation`, both in `onActivityResult` for request code 10502 and when deciding whether to run `showTrack`. It also imports a `MenuNavigator` from an older package. The app's startup now builds the shared location manager with `getInstance(applicationContext)`. Its current position is `lastLocation`, a `Location?` that starts from the position saved in the picker. So this class has to point at that manager, or it works with a different object than the rest of the app.

I'll keep the local names `LocationManager2` and `MenuNavigator` as import aliases so the class body barely changes. I'll switch to `getInstance` and `lastLocation`. A wrapper that keeps the old `set`/`lastBestLocation` names would just add a second API to maintain. The real contract change is `onLocationChanged(location: Location?)`. After the settings request, `updateLocation` may find nothing known and nothing saved, and then `lastLocation` is null. Passing that into a non-null parameter would not compile. The observer path can still cast `arg as Location`, because the manager publishes only non-null locations. `isGoogleApiClientAvailable` now means only that the platform updates are running.

Every subclass has to change its override to the nullable signature and handle null. The fish detail screen is one of them, and I probably need to check the others too. A test should check three things. After result 10502, subclasses get the manager's `lastLocation`, including null. The activity uses the same instance the application created. And when a location exists but updates aren't started, `showTrack` runs.